The shared GUI helper class in com.norvaza.oms.gui.common is still called GuiFonts, but it also holds borders, colours and preferred sizes, not only fonts. The name misleads anyone looking for common GUI values. It should get a name that fits its wider contents, and every panel that uses it should build and behave as before.

This online-booking wizard panel builds its top HtmlBannerPanel from GuiFonts.titledPaddedBorder and GuiFonts.whiteG. Neither is a font: one is a border and the other is probably a colour or gradient value. Elsewhere, ClearinghousePanel reads GuiFonts.size550x120 for a preferred size. The class has become a general holder of GUI constants, so I am renaming it to GuiConstants. The field names stay the same, because they already describe what they hold. The other option would be splitting out a separate constants class and leaving the fonts behind, but that would mean deciding field by field what moves, and that is a larger change than this task needs.

In this file only the import and the two references in the banner constructor change; the banner text, icon, the 7 and the "growx" constraint stay as they are. The same swap has to be made in every caller: the other wizard panels, WelcomeWizardPanel, ClearinghousePanel, the payment and email panels, the marketing template list, and any others the compiler reports. There is no behaviour to test beyond a clean build and the banners rendering as they did before.